On the account deletion screen, the user's email is lost whenever the activity is recreated, for example after rotation or a process restore. The restored value comes back null instead of the email the user was working with. The email should survive recreation exactly as the login flag and login timestamp already do, so deletion keeps working after a restore.

In EliminarActivity, onSaveInstanceState writes only "loginDone" and "saveTsLong". The restore path also reads "userEmail", and the field's doc comment says that after a restore it comes back null because it was never written. So any code that uses userEmail after recreation gets null where it expects at least the empty-string default. The simplest fix is to save it beside the other two values with putString under the same "userEmail" key the restore reads. I prefer that over guarding the read with a default. A default would only turn null into an empty string and still drop the real email. I'll also rewrite the stale comment and remove the "not saved here" note.

The class also needs the @AndroidEntryPoint annotation and its import, since it extends Hilt_EliminarActivity. A test should recreate the activity after setting userEmail and check that the value matches. It should also check that loginDone and saveTsLong still restore, so the 300-second window is measured from the saved login time.